The game's shared state carries names that don't say what the fields are. The player is `board`, the runners are `herds`, the bulls are `guards`, the steers are `fences`, and the flags are `alertA` and `alertB`. Tests and the code that reads them are hard to follow. I want descriptive names throughout, with the same behaviour, so the street run and its tests read plainly.

Today the street-run test reads `GameCanvas.herds[0]` as the runners, `GameCanvas.guards[0]` as the bulls and `GameCanvas.board` as the player. It checks that the player is in state 3 and above y 560 after the finish line. None of those names says what the object is, and the other tests have the same problem: `fences` are steers, `alertA` means caught by bulls, `alertB` means hit a steer, `bannerA` and `bannerB` are loading bars, `elapsed` is a run start time, and `menuSel` and `scrollY` in the credits are a game index and a horizontal scroll. I'm renaming the fields on `GameCanvas` rather than adding comments or accessors, because the tests and `Phone` reach the static fields directly. A wrapper would leave the confusing names in the game code itself.

Since this is a pure rename, every reference has to move together. That covers the canvas code, the `Phone` helpers `runIntoSteer` and `finishStreet`, and every test that reads the fields. Any missed spot fails to compile, which is the main guard here. The tests should keep their existing assertions unchanged: runners and bulls both move up, the finish leaves player state 3 with `maxReached` 1, and the saved record's index 28 holds it. That shows behaviour did not shift. I'll also rename the test method to say "runners" instead of "herd".